The billing result callback interface declares two overloaded methods that are both named `a`, with argument names like `i` and `str`. Every callback class has to guess which `a` is success and which is failure. The methods and their parameters should get names that say what they mean, so the callbacks are readable and harder to wire up wrongly.

Right now `ConfigLoadCallback` overrides `a(String)` for the success path. That path logs the original JSON. It also overrides `a(int, String)` for the failure path, which only logs the message and leaves `supportedRegions` as it was. Success and failure are told apart by arity alone. The other callbacks have the same shape. I'm renaming the pair to `onSuccess(String)` and `onFailure(int, String)`. Because they are overrides, this has to happen in the `IBillingResultCallback` interface and in every implementer together. The interface includes the `Stub`, whose `onTransact` sends code 1 to the single-string method and code 2 to the int-plus-string method.

The wire protocol must not change. The transaction codes stay the same, and so do the read order (int, then string) and the descriptor string. Only the Java names change, so the remote side is unaffected. Any implementer I miss will no longer compile, which gives me a check. A test should pin the routing: code 1 reaches `onSuccess` and code 2 reaches `onFailure`. It should also confirm that a failure still leaves `supportedRegions` as it was.